The archive for index 5 (the maps) gets built at startup like every other index, but nothing that reads maps is handed it. Map-region code therefore has no archive for the map files around the loaded area and can't ask for them ahead of need. The maps archive should go to the map-region code the same way the other indexes go to their readers.

Right now the setup method in RegionData2 builds one archive per index and hands specific indexes to their readers. That covers animation frames, bases, config, sound effects, music, models, sprites and so on. Index 5 is built along with the rest but is never stored anywhere. The doc comment's list of handed-out indexes also leaves out 5, so it falls under "the other indexes are made too". The fix is to assign archives[5] to a static on the map-region side (MapRegion3.planeLink), next to the other assignments. I'll also add "5 maps" to the comment so it stays accurate.

On the reading side, ArchiveStore gains a requestFile(name) that looks up a group by name and asks for it only when findGroup returns a non-negative id. A name the archive doesn't contain then asks for nothing. The map-region code that calls this with the nearby map names still needs a look. So does whether planeLink can be read before this setup runs. A test should check that the static holds the index-5 archive after setup, and that requesting an unknown name does nothing.